Several UI test classes each keep their own private helper for walking a view tree and collecting its views or its EditTexts. The copies differ slightly in shape. Tests should share one walker from the common testing helpers so the behaviour stays consistent and new tests don't copy it again.

In CancellationTest, a private View.views() returns the view itself plus every descendant, recursing through ViewGroup children in order. The `first<T>()` helper filters that list by type. The same views() body is repeated word for word in CorporateTest. The payment-input, product-rating and bag tests carry their own EditText-only recursions. I'm moving views() into the com.lantetra.marche.testing helpers alongside withText and texts, and adding EditText helpers built on top of it.

For this file, the only edits are to import the shared views(), drop the private copy, and drop the ViewGroup import that only the copy used. `first<T>()` and the row lookup stay as they are. The shared version keeps the same layout order, with the root first. That matters because `first<T>()` takes the first match, and the order should not change under it. Probably the existing cancellation tests are enough to show the behaviour holds.